The paste and drop checks in the element paste handler, and in the other paste helpers, take and cast everything as `SampleNamer`. But the objects they deal with (voices, multi parts, elements, selections, sequencer entries) are general synth objects, not just things that name samples. The paste code should use the general synth-object type throughout, so the signatures say what they really accept and callers can pass any synth object.

Right now `ElementPasteHandler` casts the dragged transferable to `SampleNamer` to build the undo label from `getName()`. `canPasteElement` and `canPasteElementAt` take the drop target as a `SampleNamer`. The same type shows up in `VoiceTransfer`, `ParamPaster`, `PasteHandler` and `PasteLoops`. Across these it is used for `getName()`, `typeName()`, `getIndex()` and `size()`, and for `instanceof` checks against MultiPart, VoiceElement and the selection classes. That is the contract of the shared synth-object base, not a sample-naming role. So I am retyping these parameters, locals and casts to `SynthObject` and swapping the import in each file. I am not adding adapters or overloads.

This is a type-level change only. The behaviour has to stay as it is. The label still uses the verb from the action before the forced copy. `canPasteElement` still casts the transferable to VoiceElement before it checks the target. `canPasteElementAt` still casts to NormalVoiceElementSelection. I need to confirm that `SynthObject` provides `getName()`, `typeName()`, `getIndex()` and `size()`, and that every drag payload and target really is a `SynthObject`, or the casts will throw at runtime. Callers elsewhere that pass `SampleNamer` variables need a look too. A test should check that element drops are accepted and refused the same way as before, and that the undo label text is the same.